GenderView pads its age badge with a padding helper imported from the project's own uikit package, when AndroidX already provides the same behaviour. Please move this view onto the standard AndroidX padding API so the custom helper can eventually be retired, with the badge's horizontal padding left unchanged.

Inside GenderView, after adding ageLabel, the code calls setPaddingCompat from uikit, passing only left and right as dpToPx(5). That suggests the helper keeps the sides it isn't given, which is exactly what androidx.core.view.updatePadding does with its named left, top, right and bottom parameters: any side not passed keeps its current value. So I swap the import for androidx.core.view.updatePadding and replace the call with the same named arguments. Swapping the call is simpler than keeping a thin wrapper in uikit.

Before assuming the two are equivalent, I still need to check that setPaddingCompat really leaves top and bottom alone and doesn't do something like apply relative (start/end) padding. If it did, behaviour would change in RTL layouts. I should also confirm androidx.core KTX is a dependency of this module. Other callers of setPaddingCompat probably get migrated elsewhere. A test or screenshot should pin the badge at 5dp horizontal padding with vertical padding untouched.